The look salon screen is unusable. Its fragment was written against an older post-list base class and an older discover adapter. It calls list, header and refresh hooks that the current base no longer offers, and its adapter lacks the salon-type and salon-id calls the page makes. Nothing in the post-list activity can host the page or open it. I want the look salon to build and open like the other post lists, with a makeup or nails tab chosen by the caller. Back should close an open brand grid before leaving the page.

Today the fragment extends BasePostListFragment, but it speaks an older vocabulary. It sets `forcedRefresh` on the adapter and calls `refresh()`, `isRefreshExpired()`, `setAutoLoad(false)` and `setFooterLayout(...)`. It sets up its views through `initHeaderAndFooter`, `initListView` and `finishCreateView`. It borrows its item listener from `DiscoverFragment.DefaultAdapter` and feeds campaign groups to the slide show with `setCampaignGroup`. It also marks `onBackPressed` as an override. The fragment already calls `setSalonType` and reads `salonId` on `LookSalonAdapter`, yet the adapter still extends `DiscoverBaseAdapter` and only has `setSource`/`getSource` and no salon id. The page and its adapter have drifted apart from each other and from the current post-list base, so nothing lines up.

I am bringing the adapter onto `PfBasePostListAdapter` rather than pulling the old discover base forward. The other post lists use that base, and the activity that will host this page is built around them. The adapter gains a public `salonId` for the trackers and renames its source accessors to `setSalonType`/`getSalonType`. `fetchPosts` takes the new signature that returns a `ListResponse` and takes a cursor flag. It waits on the request with `waitForResult()`, and a `StaggeredGridLayoutManager` supplies the grid.

On the fragment side the work is mostly a mechanical move to the current names. `needsRefresh` replaces `forcedRefresh`. `reload()` replaces `refresh()`, `shouldRefresh()` replaces `isRefreshExpired()` and `setLoadingEnabled(false)` replaces `setAutoLoad(false)`. `addFooter`, `addHeaderFooter`, `configureView` and `initData` replace the old setup calls. `DefaultAdapter` is referenced directly, and the slide show's `load` replaces `setCampaignGroup`. I should confirm each of these exists on the base with the same meaning. That matters most for `initData`, which probably does what `finishCreateView` did, and for `setLoadingEnabled(false)`. The first-page load still has to come only from the explicit `reload()` after the salon type is set. The onResume logic must keep both paths: an expired refresh and an account change both set the flag, and the flag alone triggers the reload.

The `@Override` on `onBackPressed` goes away, presumably because the new base does not declare it. Dropping the method would lose the popup-closing behaviour. Instead, `PostListActivity.handleBackPressed` asks a `LookSalonFragment` first and only falls through to the default handling when the fragment returns false. The activity also needs a `LOOK_SALON` list type that creates the fragment. `Intents` gets an entry point that passes the tab and the back-to-BC flag; "nail" selects the nails tab and anything else selects makeup. A small `BrandAdapter` and a marker `SalonAdapterCallback` interface carry the brand strip, with each item view tagged by its `UserInfo`, which the header click listener already expects.

Some edge cases need to hold. Without a header, the ad panel, tabs and brand strip stay null, and `updateTabIndicator` and `showCampaignAd` must keep returning early. A null campaign group goes down the same path as a failed load. `fetchPosts` still returns null whenever an exception is caught, and the base has to tolerate that. The cache key is rebuilt on every salon-type change, so switching tabs should not show the other tab's cached page.

Tests should pin down four things. Opening the look salon with "nail" starts on the YCN tab and any other value starts on YMK. Tapping the other tab sets the adapter's salon type and reloads once. With the brand grid open, back closes it and stays on the page, and a second back leaves. A resume after the refresh interval expires, or after an account change, triggers exactly one reload.